When a search or list of stations shows the load-more footer while the next page is loading, tapping that footer is treated as a tap on a station. That can tune in the wrong station or fail on an out-of-range item. A tap on the footer should start no playback at all, because it is not a station.

In StationsFragment the list's item click listener takes the clicked position, calls adapter.getItem(position) and then tuneIn(station). The load-more footer is added to the ListView, so it gets a position at adapter.getCount(), one past the last station. A click there reaches the same handler, which asks the adapter for an item it does not have. The simplest fix is a guard at the top of onItemClick: if position is at or past adapter.getCount(), return early. I prefer this to making the footer unclickable or hiding it, because the footer view and how it is shown stay untouched. The guard also covers any footer added later.

For the test, the search fragment test is a good place. After the drawer switches back to search results, I grab the results StationsFragment, call showLoadMore, and click the list's last position. Then I call hideLoadMore and idle. I count broadcast intents before and after, and expect no change, since tuning in broadcasts a station change.